The report-generation screen, along with several other screens, makes its network calls through single-letter identifiers: a class `s` with methods `s`, `w`, `c`, `j` and `b`, a param type `u`, and a lifecycle helper `f_2.d`. Nobody reading the code can tell what a request does, what kind of request it is, or how its result is bound to the screen's lifecycle. The aim is for these call sites to use the HTTP and lifecycle libraries' readable public API. The requests, parameters and response handling must behave exactly as they do today.

In this activity, `loadUseCount`, `loadPriceConfig` and the report-saving request are all built the same way. Each one gets a `u` from `s.s(path)`, adds form fields with `w(key, value)`, maps the body with `c(SomeResp::class.java)`, ties it to the activity with `.j(f_2.d(this))`, and subscribes with `.b(onNext, onError)`. The imports show that `s` and `u` come from `rxhttp.wrapper.param` and `f_2` from `com.rxjava.rxlife`. From the way they are used, these are probably the RxHttp form-post entry point, the form param class, `asClass`, the RxLife `to` converter and `subscribe`. Why they carry these names is unclear. What is clear is that the code cannot be read without already knowing that mapping.

I'll replace each opaque call with its public-API equivalent. `s.s(path)` becomes `RxHttp.postForm(path)`, and the local type `u` becomes `RxHttpFormParam`. `w` becomes `add`, `c` becomes `asClass`, `.j(f_2.d(this))` becomes `.to(RxLife.toMain(this))`, and `.b` becomes `.subscribe`. The imports change to match. I'm leaning on the premise that `f_2.d` is the lifecycle-plus-main-thread variant. If it were plain `as`/`to` without observing on main, `toMain` would alter threading. The callbacks here call `dismissLoading`, dismiss dialogs and set text views, so they need the main thread anyway, and `toMain` is the right fit. It's still worth confirming against the library's signature before I commit.

An alternative is to leave the calls alone and add typealiases or comments explaining what each letter means. That keeps the cryptic names in the code and only documents them somewhere else. Another option is a small wrapper helper inside the project. That would add indirection across many screens for what is only a naming problem. Calling the library API directly is the most legible result and keeps every request's structure as it is.

Behaviour has to stay identical. Each request keeps the same endpoint paths, the same keys (`appid`, `userId`, `type`, `appKey`, `serverType`, `solarTime`, `zaoZiTime`, `sex`, `reportName`, `isRepeatGenerate`, `reportType`, `userSelectYear`) and the same values. Several values are nullable, such as `caseModel?.solarTime`, and `add` needs to accept null the same way `w` did, so I'll check that overload. The success and error lambdas stay unchanged, including the rule that a non-200 code or a network error leaves `useCount` holding its earlier value. `isRepeatGenerate` still starts at 0 and becomes 1 only after the regenerate dialog is confirmed.

The same renaming applies to every other caller of these names. The report detail fragment, the multi-chart detail activity and the type-group activity all use `s.s`, `w`, `c`, `j(f_2.d(...))` and `b`. The type activity also imports `Consumer` under the alias `g_2`, and that should go back to plain `Consumer`. Some of these call sites chain calls directly on `RxHttp.postForm` rather than using a typed local, and that should still compile, since `add` returns the param. I'll search the whole project for any remaining imports of `rxhttp.wrapper.param.s`, `.u` or `com.rxjava.rxlife.f_2`, because anything I miss will fail to compile.

The first thing to check is that the project builds. Beyond that, a useful test would send each converted request to a mock server and confirm four things: the method is a form POST, the path is unchanged, the form body has exactly the same keys and values as before (including how null fields are encoded), and the response is parsed into the same response class. A lifecycle test should confirm that a callback does not fire after the activity or fragment is destroyed, and that callbacks run on the main thread.